When a drawing or other file is uploaded to a room, the message shows the file name as a link. Opening that link fails: the server answers with an unauthorized error because the link carries no credentials. The link also disappears once messages are reloaded from the local database, because the file's URL is not kept there. A file message's link should open the uploaded file for the logged-in user, both right after upload and after the room is reloaded from storage.

Today UiModelMapper builds a file message's text as a markdown link made of the message text and the current server plus getFileUrl(). The server refuses unauthenticated file requests, so the bare link cannot download anything. On top of that, DatabaseMessagesRepository saves the message, its sender and its reactions, but not the file URL. When it reads messages back it always passes null as the file URL, so a reloaded file message shows as plain text with no link.

For the link itself I append the user's id and auth token as rc_uid and rc_token query parameters, taken from the TokenModel stored for the current server. The injected constructor probably already receives a TokenRepository, so I keep it in a field and look up the token with the same server string that prefixes the URL. That way the link and the credentials always refer to the same server. Putting the credentials in the URL, and not in a header, is what lets an ordinary URLSpan open the file without any custom download code.

For storage I reuse the existing attachments table and do not add a column to messages. On insert, a file message gets one attachment row with the message id as its key, the message text as title and the file URL as title_link. On read I take title_link from the first row. MessageDao needs insert and query methods for attachments. Since replacing a message cascades to its attachments, stale rows go away with it. The test should check three things: the rendered span still reads "drawing.png", fetching its URL returns the uploaded drawing's bytes, and the same URL without its query string gets a 401.